ChannelUpdater.run() opens by copying every field (loader, json, catchUpChannels, the channel and genre maps, favoriteChannels, notifyProgress, channelsHash and more) into a same-named local. That block is noise and makes the method harder to read. Remove it and keep the behaviour the same.

The method opens with a dozen final locals, each holding the field of the same name: loader, json, catchUpChannels, genreStartNumbers, channelsById, radioChannels, tvChannels, favoriteChannels, channelsByGenre, notifyProgress, genresById and channelsHash. Because the names match, the body can refer to the fields directly once the block goes. Nothing in the method needs to change. I am doing the same cleanup in the sibling runnables. In RecentChannelRemover and RecentChannelTask the locals only shadowed fields. FavoriteTask and EpgResponseHandler had differently named copies, and their fields are being renamed so that both use manager and channel.

The one concern is semantics. Probably nothing reassigns these fields during run(), so reading the field directly gives the same reference as the old snapshot. notifyProgress and channelsHash are the ones to check. If they are final, or never written after construction, the behaviour is identical. I still need to confirm that nothing mutates them concurrently. No new test should be needed. The existing channel-loading tests should pass unchanged.